The outbound scan dialog page still relies on the old module-local generated binding and on base-page members that the page base class no longer provides. As a result it falls out of step with the other pages that were migrated. It should compile against the shared binding set and the current page API, and it should keep caching its binding after the first bind.

Right now ScanGoodsOutboundDelegate's lazy viewBinding casts a base-page field named `binding`. If that is null, it reflectively calls the static `bind(View)` of the generated DialogScanGoodsOutboundBinding on `getContentView().getChildAt(0)` and stores the result back into `binding`. Sibling delegates, such as the outbound result dialog and the stock pages, are being moved to the base page's `pendingData` slot and the `contentView` property. They also import their bindings from app.ui.binding2. So this page has to follow, or it stops compiling.

I'll keep the reflective bind so the shape of the class stays the same. The binding now comes from OrderInfoDialogBinding in app.ui.binding2. I import it with an alias to the old name, so the property type and the casts don't churn. The cache read and write both move to `pendingData`, and the bind target becomes `contentView.getChildAt(0)`. One thing still needs a look: whether the inflated layout for this page really matches OrderInfoDialogBinding's view ids, because the reflective bind fails at runtime if they differ. A test should pin down that a first access binds and caches the result, and that a second access returns the same instance.